The parking-choose list adapter, like several other list adapters, is built on an adapter base class and holder with unclear single-letter names (a_2, c_2, a). This makes row binding hard to read and maintain. It should use the readable, named RecyclerView adapter API. Each row must still show the parking name and address.

ParkingInfoChooseAdapter extends com.d.a.a.a_2<ParkingInfo> and overrides a(c_2 holder, ParkingInfo, int). In it, holder.a(id, text) puts the parking name into parking_name_tv and the address into parking_addr_tv. The base class is an unclear single-letter type, and the overloaded "a" hides what each call does. The same pattern runs through the other parking and collection adapters, so I am moving all of them to com.zhy.adapter.recyclerview.CommonAdapter together. Mixing the two base classes across screens would be worse than either one alone. Here that means extending CommonAdapter<ParkingInfo>, overriding convert(ViewHolder, ParkingInfo, int) and calling setText.

The constructor takes (fragment, context, layoutId, datas). It probably still matches a CommonAdapter constructor, but I need to check the super call. For this adapter, the row should look exactly as it does now. This adapter does no null handling on the address, unlike the bagable list's blank-space fallback, and I am keeping it that way. Any build dependency or import for the new library also needs a look. A test should check that both TextViews get the name and address text for each item.